CustomDialog's initViews still casts every findViewById result to TextView, Button or ImageView. These casts are redundant noise, and the IDE and lint flag them. We want the view lookups cleaned up to read like the rest of the codebase, with no change in behaviour.

Right now initViews sets the dialog_custom layout and assigns titleView, messageView, positiveButton, negativeButton and imageView through findViewById, each wrapped in an explicit cast. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the field being assigned. That makes the casts redundant, and they trigger warnings. The fix is to drop each cast and let inference do the work. I don't want to introduce a binding library or wrapper helper for a cosmetic cleanup, and the adapter's view holder is getting the same treatment, so the style stays consistent.

Runtime behaviour doesn't change. A mismatched id type still throws ClassCastException at the assignment, just as the cast did. The click listener wiring stays exactly as it is. The one thing to confirm is that the project's compileSdk supports the generic signature. A smoke test that opens the dialog and taps both buttons is enough to cover this.